Several lambda-style classes still implement the opaque interface `mu.a_2`, and their fields and constructors take that type too. Readers cannot tell what these classes are. They should be plainly typed as Kotlin's standard zero-argument function type so callers and maintainers can see what they are.

SafeInvokeAction implements `mu.a_2`, stores its wrapped callable in `$mode` as `mu.a_2`, and takes one in its constructor. In branch 0 it calls `$mode.invoke()` and returns `yt.e0_2.a`. In branch 1 it copies `$mode` into a local and invokes it inside a try. The only member used is a no-argument `invoke`, which fits `kotlin.jvm.functions.Function0`. I am retyping the class, the field, the constructor parameter and the local in branch 1 to that interface. I am writing the fully qualified name rather than adding an import, which matches the neighbouring classes getting the same retyping.

Retyping one class alone would break interop. DoubleInvokeAction, DrawLambda and DrawWithEffectLambda store these callables, so they have to move in step, along with every other implementer. Every call site that builds a SafeInvokeAction still needs a check that what it passes is a `Function0`. The `yt.e0_2.a` return value stays unchanged. A test should confirm that both branches still invoke the wrapped action exactly once and return the same value as before.